ListingSheetContent still reaches its unmatched-branch error through ComposeErrors in app.compose.outlines. The error helpers now live in a different place. The sheet needs to point at that location so it keeps building, and so that an unhandled ListingType subtype still fails loudly instead of rendering without buttons.

Today, when the current type is not one of the two handled ListingType subtypes and is also not ListingType.Inactive, ListingSheetContent throws ComposeErrors.unmatchedBranch(-747577640, composerImpl, false). The comment explains the intent: a new subtype should fail there rather than render a sheet with no buttons. The helper it depends on is moving. Alongside this, another file's import of UnmatchedBranchException changes from app.errors to errors. So I switch the import to outlines.GroupOutlines and call noBranchError with the same arguments: the group key -747577640, composerImpl, and false. The throw site and the surrounding replace-group logic stay as they are.

I keep the same call shape rather than building the exception inline. That way the composer group handling stays inside the helper. I still need to check that noBranchError returns a throwable, since the code throws its result directly, and that its arguments match in order. A test should confirm that an unhandled ListingType still throws during composition.